The schedule strategies make every piece of node bookkeeping carry the config type parameter, even though the scheduler only reads costs and the node's bean. This generic type spreads into the priority queues, into the hook that routes a node to the origin thread, and into every subclass. I want node info to be a plain, non-generic type that subclasses and the scheduling code can use directly. Scheduling order must not change, and neither may main-thread routing.

Right now HigherCostFirstStrategy builds two PriorityBlockingQueue instances, one for the origin thread and one for the workers. Each has an initial capacity of 2 * nodeInfoSize and a comparator that negates the lastScheduleCost comparison, so the costliest node sits at the head. Both queues are typed NodeInfo<T>. So are the loop parameters and the open hook mustRunOnOriginThread. MainThreadScheduleStrategy overrides that hook and checks whether next.bean is RunOnMainThread. Nothing in this path uses T itself. The comparator only reads lastScheduleCost, and the routing check is an `is` test on bean. I will make NodeInfo non-generic and update these signatures to match. The override in MainThreadScheduleStrategy has to change with the base declaration, or it stops overriding and fails to compile.

The comparator, the capacities and the loop logic stay as they are. I am only changing types. I am also tightening AbstractScheduleStrategy to T : Any, so it matches the bound HigherCostFirstStrategy already declares. There, the separate listener onPrepare and onFinish calls around schedule() are replaced by a single finish() after scheduling. Where onPrepare is reported from now on still needs a look, along with any other users of NodeInfo. A test should check two things: nodes are still taken highest lastScheduleCost first, and beans marked RunOnMainThread still run only on the origin thread.